When a relative path is passed as the default file, the open and save dialogs do not start in that file's folder and the name is not pre-selected as expected. Both dialogs should open in the folder of the given default file, whether its path is relative or absolute.

Both the open and the save path rescan the directory, set the filter and then pass `defaultFile` straight to `fileChooser.setSelectedFile`. As far as I know, JFileChooser only moves its current directory to the selected file's parent when the file is absolute. A relative `defaultFile` is therefore stored as the selection, but the chooser stays in whatever directory it showed last. The user ends up in the wrong folder. I could compute the parent myself and call `setCurrentDirectory`, but resolving the file with `getAbsoluteFile()` is simpler. It lets the chooser's own logic handle the directory change, and I need it in both dialog methods.

One edge case is that `getAbsoluteFile()` throws if `defaultFile` is null. The callers probably always supply a file, but I still need to check them. Relative paths resolve against the process working directory, which I believe is the intended base. A test should pass a relative default file and check that the chooser's current directory is the absolute parent of that file and that the selected file is absolute.